The picture pickers on the client centre screens handle unusual results badly. When the camera is opened for the head picture on the my-info screen, or for a side of the ID card on the VIP application screen, and then cancelled, or when the album returns a picture that has no readable path, the screen probably treats that as a new picture. It may then replace or upload something that does not exist. Pressing confirm on the VIP application with no ID card pictures should show "请选择身份证正面和反面照片". Earlier valid picks should survive cancelled or unusable ones, so saving and applying still succeed.

Right now the centre tests only reach the album path. The `album` helper taps the side, pumps for 300 ms, and clicks `tv_select_pic_two` in the latest dialog. It then writes a small temporary JPEG and feeds its file URI back as an OK result. The VIP application test grants the camera and storage permissions inline and picks a face and a back picture. The my-info test changes the name, binds Alipay and saves without touching the head picture. Nothing covers a cancelled camera, an album result that does not resolve to a file, or confirming with no pictures at all. Those are the cases where the activities probably misbehave. I still need to look at how their result handlers read the data.

I want the tests to pin down the outcome. After the face is picked, a cancelled camera on the face side must leave it in place. A content URI like `content://media/external/images/media/0`, which points to no real media row, must not replace the back picture that was just picked. The submission must still end with "提交成功，请等待审核". On my-info, a cancelled head camera must not block or spoil the save, so the toast is still "保存成功". Before any picture is chosen, tapping `btn_confirm` must give "请选择身份证正面和反面照片".

To keep this readable, I split the current helper. A general `choose(view, item)` taps the view, pumps, clicks the given dialog item, idles, and returns the intent the activity started for a result. The album case becomes a thin overload that takes a `Uri`. The old name-based form keeps creating the temp JPEG and delegates to it. A `cancelCamera` helper picks `tv_select_pic_one` and delivers `RESULT_CANCELED` with no data. The permission grant moves into `grantPictures`, because both tests need it now. I could have duplicated the dialog-tapping code per case, but one path through `choose` keeps the camera and album flows symmetric.

The awkward part is the camera itself. Opening it probably asks `FileProvider` for a URI to the output file. `FileProvider` keeps its path roots in a static `sCache` keyed by authority. Robolectric gives each test a fresh data folder but does not reset that static. So the roots from the first test that touched it point at a folder that no longer matches, and a later test's file falls outside them. A custom provider or a test rule could also work around this. Clearing the map by reflection right before opening the camera is the smallest fix, though. It is local to the one helper that needs it, and it does not depend on test order. I note the reason in the helper's comment, because otherwise it looks arbitrary.

There are edge cases to keep straight. The cancelled result carries a null intent, not an empty one, since that is what the camera really returns. The pathless content URI is sent to the back side right after a valid back pick, so the test proves the earlier picture survives. Sending it to an empty side would not prove that. In the VIP test, the no-pictures check has to come after the permissions are granted and before the first album pick.

The activities themselves have to change as well. Their result handlers should ignore non-OK results and unresolvable URIs, and the VIP screen should check both sides before submitting. I need to confirm those fixes in the project. The sibling tests for splash, driver and home are being extended at the same time, but they do not affect these helpers.